The merchant app can submit a chain shop application, but it cannot fetch an existing one back by its id for viewing or editing. It also cannot read the details off a photo of a business licence, the way it already does for ID cards. Merchants have to re-enter that data by hand. Both capabilities are needed in the merchant onboarding flow.

The user service interface already declares addChainShop, which POSTs a chain shop application under the chain shop apply path. Nothing declares a read-back of one application by id. The common endpoints also offer codeIdCard, which sends an image url as a query parameter to recognise an ID card, but there is no matching call for a business licence. So I am adding two GET declarations. One fetches a chain shop application with the auth headers and the id as a path variable on the same apply path. The other mirrors codeIdCard and points at a licenseInfo endpoint that takes the url query.

Both return a raw ResponseDataBean, not a typed generic. That matches codeIdCard and fits the helpers in other classes, which declare a raw Call<ResponseDataBean> and give buildTypedCallback a TypeToken for the real payload. Callers of these two calls probably need to follow the same pattern, passing a token for the shop application bean and for whatever licence-info bean the backend returns. A test should check the request paths, that the id is substituted into the path, and that the url is sent as a query parameter.